The car selection screen has two readability problems. In `refreshLuckDrawButton`, the luck-draw button view is held in a one-letter variable `i`. That name reads like a loop index and makes the show/hide/pulse logic harder to follow. In `back`, the English comment describes a "keepResources" setting, but the flag actually set is `GameData2.keepMusicPlaying`. Anyone reading that comment is misled about what the next screen is told to do. Please give the button variable a meaningful name and make the comment match the flag. Behaviour must stay exactly the same.

Today `refreshLuckDrawButton` looks up the `R.id.luckdraw` ImageView into a final local named `i`. It then works out whether the button should be gone, shown as a static disabled button, or shown pulsing. The button is gone when the current car isn't owned or still has a positive trial `chance`. It is static and disabled with `default_luck` when the car is at max level. Otherwise it pulses with an AlphaAnimation from 0.5 to 1.0, and its background is `luck_draw_free` or `luck_draw` depending on `getFreeLuckDraws()`. Every one of those branches calls methods on `i`. With a name that conventionally means an integer index, a reader has to scroll back to the cast to know what is being hidden or animated.

The fix I want is a plain rename of that local to `luckDraw`, matching the view id. I'm not introducing a field, pulling the animation into a helper, or restructuring the branches. The method already carries explanatory comments, and the goal is clarity without any risk to behaviour. Because the variable is a method-local final, the rename can't affect anything outside this method. Every use sits inside the branches of this one method, so nothing else needs to change with it. I need to catch every occurrence, including `clearAnimation`, `setBackgroundResource`, `setEnabled`, `setClickable`, `setVisibility` and `startAnimation`, so the code still compiles.

In `back`, the English comment says keepResources tells the next screen not to release resources. The assignment right below it is `GameData2.keepMusicPlaying = true`. I'll reword the comment to say that `keepMusicPlaying` tells the next screen not to stop the music. That follows from the flag's name, though how the next screen reads the flag probably deserves a quick look to confirm the wording. The Chinese trailing comment on that line says roughly "set return, don't release resources". I'll leave it as is, since I'm only correcting the English one, and the line's code stays untouched.

Since nothing observable changes, there is no new behaviour to test. A check should confirm the four visibility states are unchanged. An unowned car hides the button. A car with remaining trial chances hides it. A max-level car shows a static, non-clickable button. Other owned cars show a clickable pulsing button with the free or paid background as appropriate. `back` should still set `keepMusicPlaying` before finishing.